In the recommenders list adapter, tapping Follow starts a network request. If the row gets recycled for a different item before the response comes back, the success handler rewrites that row's label, so the wrong item shows Follow/Unfollow. The label should only change if the row still shows the item that was tapped.

Today the click listener is replaced on each bind and captures `position` and `textView`. When the follow request succeeds, `parseApiResponse` flips `setFollowedByUser` on the model at `position` and then rewrites `textView`'s text to the follow or un-follow string. There is no `notifyDataSetChanged`. Between the tap and the response, the ListView can recycle that `TextView` for another position, and the stale callback then writes a label onto a row that now belongs to a different item. Flipping the model flag is still correct, because it targets the model by position.

The fix is to tag the follow `TextView` with the model it is bound to on every bind. In the callback I compare that tag, by reference, against the model at `position`, and return early if they differ, after the flag has already flipped. I chose this over calling `notifyDataSetChanged` because it keeps the in-place update the comment describes. Once the user scrolls back, the next bind probably renders the row from the flipped flag anyway, but that still needs a look. A test should recycle a row before the response arrives and check that the new occupant's label is unchanged while the original model's flag is toggled.